The callback classes behind FabricView's use and technology grids are named FabricPrimaryCallback and FabricSecondaryCallback, which says nothing about which grid each one serves. They should be renamed after the grids they handle, as the elastic callback already is, so readers don't have to open each class to find out.

FabricView wires three grids to ItemSelectionListener fields: useCallback, technologyCallback and elasticCallback. The elastic one is backed by FabricElasticCallback, but the other two are FabricPrimaryCallback and FabricSecondaryCallback. The only hint of their role is in each class's doc comment, which says it handles clicks in the use grid and in the technology grid. "Primary" and "secondary" suggest an order or priority, not a purpose. I rename them FabricUseCallback and FabricTechnologyCallback, each with a matching constructor, so the names line up with the fields and with the elastic callback.

Behaviour does not change. The classes keep their bodies, their package-private visibility and their FabricView reference, and the field names in FabricView stay as they are. Since each class moves to a file of the new name, I need to update every other place that constructs or names the old classes, such as tests or other filter views. Those still need a look, and compiling the module will catch any I miss. The existing click-handling tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build succeeds.